The Explore screen misbehaves in several ways. The banner auto-scroll keeps firing after the screen is torn down, and it speeds up each time banners reload, because earlier schedules are never stopped. After pull-to-refresh, pagination can stop loading more posts. When a top or trending story group is empty, tapping a story can open the wrong group. And if the banner request fails, the rest of the Explore page never loads. Please make auto-scroll stop with the screen and run only once at a time, keep pagination working after refresh, open the tapped story group, and load the page even without banners.

The banner carousel currently advances through a fire-and-forget `new Timer().schedule(...)` that posts `update` to `handler`: first after 1000 ms, then every 9000 ms. Teardown only calls `handler.removeCallbacks(update)`. That drops a pending post but leaves the timer thread alive, so it keeps posting to a fragment that is gone. Each banner load also creates another timer, so several run at once and the carousel jumps too fast. I'll keep the timer in a field. Before scheduling a new one I cancel any existing timer, and in the teardown path next to `removeCallbacks` I cancel it and null it. Cancelling beats guarding inside the `TimerTask`, because a guard would still leave threads running.

The refresh branch resets `currentPage = 1`. It leaves `isLastPage` and `isLoading` as they were. If the previous session hit the last page, or a request was in flight, the scroll listener probably keeps refusing to load more. Resetting both flags next to `currentPage` puts pagination back to a clean first-page state.

For top and trending stories, the adapter lists are built by taking the last item of each group and skipping empty groups. The existing comment says adapter positions can then differ from `arrayTopStories` indices. Click handling probably indexes the source list by adapter position, which is how the wrong group opens. I'll drop empty groups from `arrayTopStories` and `arrayTrendingStories` themselves, iterating backwards so removal doesn't shift unvisited indices. That aligns positions with indices, and I'll update the comment to match. The existing non-empty check inside the build loop becomes redundant but harmless. Other code that reads these arrays may expect the original group count; that still needs a look.

`onGetBannersPageFailed` is empty right now. The success path probably goes on to request the explore page, so a banner failure leaves everything else blank. On failure I'll call `icontroller.explorePage(userId, "0", CommonUtils.getTimeZone())`, guarded by `isAdded()` so a late callback after detach does nothing. Tests should check these things:
- Detaching the fragment stops timer-driven posts.
- Loading banners twice leaves exactly one schedule running.
- Refreshing after reaching the last page lets page 2 load.
- With an empty group in the middle, tapping the following item opens its own group.
- A banner failure still triggers the explore page request.